The static accessors on IMContent have single-letter names such as m, i, a, b and j. Callers like the TTS init listener, the player handler and the play button listener are hard to read and easy to get wrong. The accessors need descriptive names that say what each one reads or writes.

In the TTS init listener, onInit checks that status is not TextToSpeech.ERROR. It then calls IMContent.m(content) to get the TextToSpeech instance and set Locale.US, and it calls IMContent.i(content) to read the current WordItem's title and speak it with QUEUE_FLUSH. Nothing in those calls says that m returns tts or that i returns item. The overloads of a and b make it worse: a(c) reads the translation, a(c, int) sets seek progress, and b(c, String) builds the page HTML. So I'm renaming the accessors inside IMContent and keeping them static with the same bodies. m becomes getTts and i becomes getItem. Converting them to instance methods would touch far more code for no gain.

Every caller has to move together, or compilation breaks. That means PlayerHandler, PlayButtonListener, MainTest's title assertion, and probably other users I still need to search for. Behaviour must not change, so the test should go on checking that getItem(pane).title is "abate".